When a tap targets a view that has nothing clickable holding it, such as a text drawn over a clickable view, the tap does nothing. It should behave like a finger tapping that spot, so the control visually underneath receives the touch and reacts.

Just before this point, the method looks for something clickable that holds the target view and returns once it handles it. When no such holder is found, it falls back to calling view.performClick() on the target itself. For a plain text view that only sits on top of a clickable view, that fallback does nothing useful. The text has no click listener, and the view underneath is probably a sibling, not a parent, so walking up the hierarchy never reaches it.

The fix is to send a real touch instead. I take the view's centre in window coordinates with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through getRootView(). Normal hit-testing then decides which view gets the touch, the way a finger tap would. The up event's time is 50 ms after the down, so it reads as a tap rather than a long press. A test should check that tapping overlaid text fires the listener of the clickable view beneath it. It should also check that the earlier path, which finds a clickable holder, still returns before reaching this code.